Lambdas across the community UI return `w61.a` as their "no value" result, and readers cannot tell from the name what it is. They should return Kotlin's standard unit value instead, so the intent is obvious and the code reads consistently everywhere.

Every lambda and restart helper here ends by returning `w61.a`. In `CommunityLabelLambda` that happens at the end of the `Function3` invoke, after the label text is drawn, and in the body of the coroutine passed to `BuildersKt.launch` inside `io`. The value is only a "done, nothing to return" marker. The name `w61` is unclear, though, and each reader has to guess that it plays the role of `kotlin.Unit`. The callers are Kotlin interfaces (`Function3`, the coroutine block) that expect `Unit`, so the natural fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`.

Whether `w61.a` is really identical to `Unit.INSTANCE` still needs a look. If anything compares the result by identity, a different object would change behaviour. I am doing the same swap in every lambda class: restarts, state setters, `ErrorForwarder`, and the label lambdas. Once no callers remain, `w61` can probably go. A test should check that these lambdas return `Unit.INSTANCE` and still do their work, such as setting state or running the `io` work.